When a user takes a photo for a new topic, the app can crash on returning from the camera. This happens if the system destroys the topic-add screen while the camera is open, which is common on low-memory devices. The captured file path is lost, so handling the result fails. Separately, picking from the gallery can add an upload thumbnail even when no usable image came back. Both flows should reliably add exactly the chosen or captured photo.

Right now `takingPicture` stores the target file in the `imageFile` field before it launches the camera. The `REQUEST_CODE_TAKE_PICTURE` branch of the result handler then reads `imageFile.getPath()` with no null check. If the activity is recreated while the camera app is in front, that field is null when the result arrives, and we crash. The fix is to persist the path across recreation. I'll override `onSaveInstanceState` to put `imageFile.getPath()` into the bundle under "imageFile" when it is non-null. In `onCreate` I'll rebuild the `File` from that key when `savedInstanceState` is present. I'm storing the path string rather than the `File`, because `File` is Serializable but a string is simpler. The restore goes before `setContentView` so the field is ready before anything after `super.onCreate` runs. The comment in the take-picture branch also needs updating to mention the restored case.

In the gallery branch, `addUploadView(mBitmap)` currently sits outside the block that sets `mFilePath` and decodes the bitmap. When the path check fails, it still runs with whatever `mBitmap` holds, which may be null or a previous image. I'll move the call inside that block so a view is only added when a path is actually resolved. A test should recreate the activity (for example with "don't keep activities") while the camera is open and confirm the result is handled without a crash. It should also confirm that an unresolvable gallery result adds no view.